Whether a sound profile has "saved settings" is tracked by one shared flag. Once any profile is confirmed, every other profile, including ones the user has never saved, is treated as saved and loads stored volumes it never had. Opening an unsaved profile can then wipe out the user's current volumes. Each profile (music, custom, outside, sleep, dialog box) should know separately whether it has been saved. An unsaved profile should leave current volumes alone except for the streams it deliberately overrides. The widget should restore the ringer mode that was in effect when the profile was confirmed.

Right now every profile branch in DialogEditTag4Fragment reads its own stream keys, such as STREAM_RING_CUSTOM or STREAM_ALARM_OUT_SIDE. It then calls loadConfig with those six values. The "has this been saved" decision, though, rests on a single IS_CONFIG_SAVED flag, and the test helper saveProfile follows the same model: it writes per-profile volume keys but sets only that one shared boolean. So if the user confirms CUSTOM and then opens OUTSIDE for the first time, OUTSIDE is treated as saved. It probably pushes whatever loadInt returns for its missing keys onto the streams, most likely zeros, instead of keeping the volumes the user already has.

The cause is that the flag is global while the stored data is per profile. I'll give loadConfig a flag key argument. Each branch passes its own key, built the same way as its stream keys: IS_CONFIG_SAVED for music, and IS_CONFIG_SAVED_CUSTOM, _OUT_SIDE, _SLEEP and _DIALOG_BOX for the others. I could keep one flag and check whether each profile's keys exist. But that spreads existence checks over six streams per profile, and it would still need a look at how SharedPref reports a missing int. A boolean per profile matches the naming already in use and keeps loadConfig's decision simple. The save path must write the matching suffixed flag when OK is tapped, so confirming CUSTOM sets IS_CONFIG_SAVED_CUSTOM and no longer touches the music flag.

Some edge cases matter. Profiles with overrides still have to apply them when unsaved. OUTSIDE raises notification and voice call to MAX_VOLUME after loadConfig runs, so an unsaved OUTSIDE should keep ring, music, alarm and system as they are and max out only those two. SLEEP forces system to 0 and pushes alarm and voice call to max. Its existing test only worked because the shared flag happened to be set earlier in the run, so that test now has to save the sleep profile explicitly before tapping SLEEP. Saving should also record the phone's ringer mode under a per-profile key, for example PHONE_STATE_CUSTOM. widgetLoadBoolean should then restore the mode that was in effect when OK was pressed on MUSIC, even if the ringer was changed afterwards. I still need to check that the widget reads the same key the music save writes.

In the tests, saveProfile now writes "IS_CONFIG_SAVED" plus the suffix, matching the runtime convention. The custom-save test should check several things: IS_CONFIG_SAVED_CUSTOM is true, plain IS_CONFIG_SAVED stays false, and PHONE_STATE_CUSTOM holds RINGER_MODE_NORMAL. Those checks catch any regression back to a shared flag.

I'll add a test for a never-saved OUTSIDE profile. It sets starting volumes of 1, 4, 5, 1, 2 and 1, confirms CUSTOM first so some other flag is set, then taps OUTSIDE. Ring, music, alarm and system must keep their starting values, and notification and voice call must be at max. A second test confirms MUSIC, switches the ringer to silent, calls widgetLoadBoolean, and expects RINGER_MODE_NORMAL back.